Every model class picks its backend by handing the bare literal 1 to Api.getDefault. Nothing in the call says which server that means, and a mistyped number would compile without complaint. I want each call site to state the landlord backend by name, so the intent is clear from the code and a wrong host choice is hard to make.

In SettingMode, both versionActive and logout call Api.getDefault(1), pass the cookie stored under AppConstant.COOKIE, then run through an identity map and RxSchedulers.io_main(). The 1 selects a host somewhere inside Api, but the call site gives no clue which one. The same literal is repeated across ProcessModel, ScoreModel, MsgActivityModel, ReservationModel, MySettingModel, MainModel, LoginActivityMode and KeyManageModel. I will replace it with a named value, HostType.YA_LANDLORD, imported from com.alratix.lockclient.api. A local constant in each model would also work, but it would scatter the meaning across files. Keeping the names in the api package next to Api keeps them in one place.

I still need to check how Api.getDefault takes its argument. If HostType holds int constants, the signature stays the same. If it is an enum, getDefault and any other callers must change too. In either case YA_LANDLORD has to resolve to the host that 1 selects today. A test should confirm that requests from these models still go to the same base URL and carry the same cookie header as before.